The login screen no longer builds against the shared code it depends on. The location helper, the login header, the entry view model's intents and its other-login flag, the title and checkbox popups, and the in-app browser helper now have different names and parameter shapes. The screen still uses the old ones. It needs to compile again and behave as before. Login and join should still send the country code and coordinates. The age and consent popups should show the same text and do the same things. Links should still open in the in-app browser, with the same fallbacks.

Right now LoginScreen reads location through property-style access on LocationUtil (deviceCountryCode, location.latitude). It sends CheckAgeSignalCountry with latitude, longitude and join. It sets the other-login flag through viewModel.setOtherLogin. Its popups are built with subString, buttonText and onClick on DefaultTitlePopup, and with a long list of checkBox* arguments on CheckboxPopup. The shared components and the view model these calls point to have been reshaped alongside a wider reorganisation of the design components and the home screen, so every one of these call sites now mismatches. The behaviour I want is unchanged; only the calls are out of date.

Most of it is mechanical renaming. LocationUtil now exposes getDeviceCountryCode() and getLocation(). LoginHeader takes titleRes and iconRes. The intent fields become lat, lng and isJoin, and UploadAgeVerificationResult becomes phoneId, isOver18 and isParentConsented. The other-login flag is a plain isOtherLogin property that I assign from the intent extra, still defaulting to false. The two DefaultTitlePopup uses switch to contentText, positiveText and onPositiveClick. Their actions stay the same: dismiss and re-run CheckAgeSignal with ageState.isJoin in one case, exitApp in the other. I keep the comment about location being re-read on every recomposition, because the values are still captured that way. I now call getLocation() twice, once for each coordinate. That is probably harmless, but it is worth checking that the helper doesn't do expensive work on each call.

CheckboxPopup needs more care than a rename. showCheckBox and showNegativeButton have no counterparts, so I'm assuming the new component always renders the checkbox and both buttons. I should confirm that against its definition, because this popup relies on both. The old checkBoxBackgroundColor slot has no direct equivalent either. The closest remaining colour parameter is titleColor, so gray50 ends up there. That is not the same role, and I need to check what titleColor actually colours before I settle on it. The label, label colour, label style, initial unchecked state, centred content text, button texts and the positive and negative handlers carry over under their new names.

The browser helper is the subtle part. The current openUrlInBrowser passes loadUrlOnFail = true, sends the custom-tabs case to launchBrowser, and sends everything else to onFail. The new launchInAppBrowser has a different contract. requestShowWebView runs when no browser app is found, and onError runs on a failure. I hand the URL and onFail to launchBrowser, now an extension on Context, from requestShowWebView, and pass onFail to onError. The KDoc has to describe these new branches, or it will keep describing branches that no longer exist. I could keep a local adapter that maps the old names, but that would hide the real contract from anyone reading the screen.

Edge cases: activity.intent can still be null, so the safe-call stays. The shared-preference lookup for the phone id still falls back to an empty string. Both login and join buttons must keep sending the same latitude and longitude strings, and they must differ only in isJoin.

A test should pin down a few things. Tapping login sends CheckAgeSignalCountry with isJoin false and the current coordinates, and tapping join sends the same with isJoin true. Confirming the unknown-age popup sends UpdateRequireCheckAgeSignals(false) and then UploadAgeVerificationResult with null isOver18 and isParentConsented. The otherLogin extra sets isOtherLogin. A failed link opening reaches onFail through both the no-browser path and the error path.